The symbol item binding does not match the other item bindings. Its fields have names of their own, and its base class has lifecycle methods whose names are unclear. I want consistent, readable field names and a shared base across these bindings, so adapters are easier to follow and maintain.

Right now SymbolItemBinding extends ViewDataBinding and exposes rootLayout and symbolText. Its Impl subclass depends on lifecycle methods with unclear names, such as h, j, b and d, and on a component type called c_2. I'm moving SymbolItemBinding onto ViewOnlyBinding, the same base I'm giving NumberCardBaseBinding, PreviewCardBinding, FontCardBinding and the rest. The Impl can then use mapBindings, requestRebind, executeBindings and hasPendingBindings with DataBindingComponent. I'm also renaming the fields to itemLayout and itemText, which fits the role-based names used elsewhere. I'm keeping the constructor signature and parameter order the same, so the Impl's super call with bindings[0] and bindings[1] still lines up.

Anything that reads rootLayout or symbolText, probably the symbol adapter, has to switch to the new names, and the Impl must now clear the tag on itemLayout. The ViewDataBinding import stays and probably goes unused, but it is harmless. A test should inflate the item and check three things: itemText is the TextView, itemLayout is the root LinearLayout with a null tag, and hasPendingBindings reports false once executeBindings runs.